Inside the short-novel reader screen, event code needs to trigger intents, start/pause/resume the retain countdown, show the retain dialog, load the reward ad, handle a VIP product click and open links. Today each of these top-level helpers needs the page's view model, scope, countdown manager and state passed on every call, so calls from the screen are long and easy to get wrong. The screen should be able to make these calls in a short form. The helpers should read current UI state, VIP products and countdown state in one plain way, with login, retain-dialog and analytics behaviour unchanged.

Right now the top-level helpers `onVipProductClick` and `tryShowRetainDialog` read their inputs through helper accessors: `readUiState()` on the state parameter, `readVipProducts()` on the products parameter, and `readCountDownState()` on the countdown parameter. They check `isLogin` before sending a product intent. They decide whether to close an open retain dialog or open a new one. They start the countdown only when it is `CountDownState.Idle`. They pull `expandBook`, `promoterUserId` and `passwordCode` for the `retain_window_show` event. Every caller inside `ShortReaderScreen` has to pass `vm`, `scope`, `countDownController`, `retainCountDownManager`, `externalNavigator` and the state holders by hand.

I want the screen's call sites to shrink to things like `handleIntent(intent)` or `tryShowRetainDialog()`. The cleanest way is a set of local functions inside `ShortReaderScreen`. Each has the same name as its top-level counterpart and fills in the page's objects before delegating. The alternative is to bundle everything into a context object and change every helper's signature. That touches far more code for little gain, and local wrappers keep the top-level helpers usable and testable on their own.

The wrappers need holders for the state the helpers read. `uiStateHolder` comes from `vm.uiStateFlow.collectAsState()`. `vipProductsHolder` comes from `vm.vipProductsFlow.collectAsState(emptyList())`. `countDownHolder` comes from `retainCountDownManager.state.collectAsState()`. These are Compose `State` objects, so in the helpers I read `.value` directly instead of going through the `read…` accessors. That gives one plain way of reading all three. Whether the accessors are still used anywhere else still needs a look. The parameter types of the helpers probably have to accept these `State` holders too. `vipProducts` is already collected with `by` for rendering, so the separate holder is a second collection of the same flow. That is harmless, but worth noting.

There are some edge cases. Each local wrapper calls a same-named function with a different argument list. I expect Kotlin to skip the inapplicable local candidate and resolve to the top-level one, but I should confirm there is no accidental self-recursion, especially for the zero-argument `tryShowRetainDialog()` and the one-argument `handleIntent`. Reading through `collectAsState` also means a click sees the last value composition collected, not necessarily the newest flow emission. For login and retain checks driven by user taps that should be fine, but a state change in the same frame could be missed. `collectAsState()` without an initial value only works if `uiStateFlow` and the countdown `state` are `StateFlow`s. I need to check that.

Tests should pin down that behaviour is unchanged. A logged-out product click shows "请登录账号", navigates to login and sends no product intent. When `showRetainDialog` is true, `tryShowRetainDialog` dispatches `ChangeShowRetainDialog(false)` and returns true. With no retain product, or `countController.canRetain` false, it returns false. The countdown starts only from `Idle`. The analytics map carries bookId, bookName, promoterUserId and passwordCode from current state, and falls back to an empty string when `expandBook` is null.